After a player dies and respawns in a den that has the skylight upgrade on, their rain goes wrong. The respawned client starts with a fresh level and a clear sky, but the server still believes it is showing the earlier rain level. The respawned player should see the skylight's rain ease in again from the beginning.

DenSky keeps a map, SHOWN, of the sky levels it has already sent to each player. Each tick it eases those levels toward the target and sends the RAIN_LEVEL_CHANGE game event. A respawn gives the client a fresh level with a clear sky, yet SHOWN still holds the old value for that player's UUID. The server therefore behaves as if rain is already showing, and the client stays wrong or jumps. The fix is to drop the player's entry when they respawn so the next tick starts the easing from scratch. A small public forget(UUID) on DenSky does this, and I call it from the AFTER_RESPAWN handler before the alive check. That check is false only after death, and the client gets a new level on other respawns too, so the forget has to run on every respawn, not just after death.

For the test, I extend the home-sweet-home respawn case. I place a SKYLIGHT in slot 2, press it on, and tick 60 to build up some rain. Then the player sleeps, dies and respawns. After one more tick, the last RAIN_LEVEL_CHANGE the player received should be 0.02, the first step of a fresh ease-in, and not a continuation of the old level.